The torch decoration, like other game classes, refers to its sprites and sounds by bare numbers such as 241, 242, 193 and 40. These are hard to read and break silently if the resource tables shift. Every graphic and sound reference should use a descriptive name instead.

Right now torch passes 241 as its decoration frame. paint draws a flickering light at 242 plus (flame >> 3 & 1), and on level 0 it draws a flame animation at 193 plus (flame >> 2 & 3). process plays sound 40 on a one-in-500 random roll. Nothing ties these numbers to what they show or sound like. The same habit runs through ray, vampy, coffin, room, map, player and the menu states, so I'm converting the whole set together rather than this class alone.

I keep the offset arithmetic exactly as it is and only swap the base index for a named constant. The torch light frames and the fuego_antorcha frames therefore still need to sit in consecutive slots, and I should confirm the named bases resolve to the same values 242 and 193. Behaviour must not change. A check should pin that the constants equal the old literals, and that torch still shows two light frames and four flame frames.